When the shift scheduling batch (SHBatchSchedulingProcessor) looks up employees through MoEmployeesDAO.findByEffSearchCriteria with only a unit number set, it gets no employees back. User id, employee number and job title are left unset, and those blanks should mean "any value". The lookup should return the unit's current employees, or the batch has nobody to schedule.

Right now findByEffSearchCriteria builds each text filter as a quoted String.valueOf of the cargo field, for example USER_ID = '…' OR '…' IS NULL. For an unset field, String.valueOf(null) gives the four-letter text null. The clause therefore compares against the quoted word 'null', and the IS NULL escape tests a non-null string literal, so it never holds. Every unset text filter rejects every row, and a unit-only search comes back empty. The numeric filters do not have this problem because they use a 0 sentinel with = 0.

I'll add a small helper, toSqlLiteral. It writes a bare NULL for a null value and otherwise quotes the value, doubling single quotes as the old code did. The user id, employee number and job title clauses then become X = NULL OR NULL IS NULL when unset, which is true, and stay an exact match when set. I'm keeping the query as concatenated text rather than converting it to bound parameters, because the date and numeric parts are concatenated too. This also keeps the fix small.

The test should seed three rows. The first is a current employee in unit 5. The second is in unit 5 but its EFF_END_DT has passed. The third is a current employee in unit 6. Searching with only the unit set to 5 must return exactly the first row. That proves the unset text filters no longer exclude anything, while the unit and effective-date filters still apply.